Callers of our HTTP helper cannot learn the HTTP status of a failed request. A 409 "already added" reply looks just like a timeout or any other error. Callers that need to react to the status should be able to get plain HTTP semantics: any 2xx counts as success, anything else as failure, with the status code available.

Today MyHttpUtil.request takes the project's own response listener, the 请求结果响应监听器 type declared further down. That listener hides the underlying xUtils outcome, so on failure the status code is probably lost. I could extend that listener with a status parameter, but then every existing caller would have to change. Instead I add an overload that takes a plain xUtils RequestCallBack<String> and hands it straight to HttpUtils.send. That way xUtils decides what counts as a 2xx success. I give it the same settings as I use for the existing path: cache expiry 1000, user agent "wbl_android", timeout 40000. The tag parameter is unused there, but I keep it so both overloads have the same shape.

I also add getStatusCode(tag, e). It logs and returns HttpException.getExceptionCode(), which is 0 when no answer arrived. Callers must treat 0 as "no response", not as a status. The test should serve a 409 with a JSON body to a POST through the raw overload. It should assert that only onFailure fires and that it reports 409.